The hand-written field injector for SearchResultFragment has setter names and parameters that say nothing about the fields they fill. The ActionSheet provider also lands in a field called uiEvents. Names should match what is injected, so wiring mistakes are easy to spot.

SearchFragmentFieldInjector has setSearchFragmentProvider, which takes a javax.inject.Provider<ActionSheet> and assigns it to instance.uiEvents. It also has setSearchFragmentRepository, which takes a dagger.Lazy<ToastHelper> and assigns it to toastMaker. The generic names hide what goes where. EditProfileFieldInjector likewise puts a ToastHelper into a field named userManager. I rename the fragment field uiEvents to actionSheet and make each setter and its parameter follow the field: setActionSheet and setToastMaker. The types stay the same. The comment keeps saying the field holds a Provider wrapper, not an ActionSheet itself. I apply the same cleanup to EditProfileFieldInjector and EditProfileActivity, where userManager becomes toastMaker.

Because the methods are renamed rather than overloaded, every caller of the old setter names breaks. The component or module that calls them probably needs updating, and I still need to search for those callers. A test should inject fakes through each setter and check that actionSheet and toastMaker each hold the exact provider or Lazy that was passed in.